When the poster's QR code finishes loading and the bottom bar and author row appear, the screenshot does not resize to fit if the poster was in its enlarged state. The screenshot and the code end up mismatched, so the poster looks wrong.

Right now, once mQRcodeBitmap is set on ivQRcode, the code shows rlBottom and rlAuthor and then forces isBig to false. The comment says this is so that hideOrShowQRcode does not trigger a second screenshot resize. The side effect is that if the poster was big at that moment, the flag no longer matches what is on screen. The screenshot stays enlarged while the code is shown next to it. I'll stop overwriting isBig and let hideOrShowQRcode see the real state, so it resizes the screenshot to suit the code.

That resize probably depends on moveX. If the poster started big, moveX may never have been measured, so I'll compute it first as rlScreenshot.getWidth() * 0.15 / 2, cast to int. One edge case is that rlScreenshot might not be laid out yet, which would make moveX 0; whether it is measured at this point still needs a look. A test should start in both the big and the small state, load the code, and check that the screenshot ends at the same size and offset either way, with no double resize.